In the full-screen photo gallery, the pages still scroll sideways while a single photo is focused, for example while it is zoomed in. Swipes meant for the photo end up moving to the next or previous page instead. The gallery needs to stay locked on the current page while a photo is focused, and allow page scrolling again once focus ends.

FullScreenLayoutManager is a horizontal LinearLayoutManager. Today it only forces its children to full size through generateDefaultLayoutParams and generateLayoutParams. It always reports that it can scroll, so RecyclerView picks up horizontal drags even when the user is working with one focused photo.

The simplest place to gate this is the layout manager. I'll keep a scrollEnabled flag that defaults to true, with a setter. I'll override canScrollHorizontally and canScrollVertically so they return the flag ANDed with the super result. Vertical scrolling is never possible for a horizontal manager anyway, but gating both keeps the rule consistent. RecyclerView asks these methods before it intercepts touches or scrolls itself, so the photo view gets its gestures. Disabling touch on the whole RecyclerView would be the wrong tool, because it would also block taps and gestures inside the page.

The code that owns the focus state still has to call the setter when focus begins and when it ends. I need to check that page snapping still behaves once scrolling is turned back on.

A test should pin down three things. canScrollHorizontally is false while scrolling is disabled. It is true again after re-enabling. The default state allows scrolling.